The fifth parameter of the renewal screen's setData is just called "s", so nobody reading RenewalActivity or its contract can tell that it carries the extension amount. Give it a name that says what it holds, in both the interface and the implementation, with no change in behaviour.

Right now RenewalActivityContract declares setData with a fifth parameter named "s". RenewalActivity implements it with the same name and only uses it to build the "续租租金：…元" text on tvBenLi. The contract's doc comment explains that the fifth argument is the extension amount, which shows the name alone gives no hint. I am renaming it to extendMoney in both places, which is a pure rename and changes no behaviour.

I am not reordering parameters or bundling them into an object, even though six positional strings are easy to mix up. Either of those would touch every caller, while a rename leaves all call sites compiling as they are. The presenter should still be checked to confirm it really passes the extension amount in that position. No test needs new assertions. Existing behaviour, including the tvBenLi text, should read the same as before.